The names around the shared clip player in MusicTrack and SoundManager say the wrong thing. A method called playLooping, and one called stopPlayback, actually reload the shared player, and the static field "current" holds the clip's source track. Callers get misled. Rename them so each name says what it does, with behavior unchanged.

Today MusicTrack.playLooping() checks the static current field. If a track is set, it stops that track's player, clears playing and calls createPlayer() on it. Nothing loops and nothing starts playing. It just reloads the shared clip player. SoundManager.stopPlayback() only forwards to that method, so its name is wrong too. The field current is set when a mode‑1 track registers itself, so it is really the clip source, not whatever is currently playing. I rename the field to clipSource and both methods to loadClipPlayer, and I leave the bodies as they are. The null check keeps the same behavior: nothing happens if no mode‑1 track has registered yet.

The one caller I know of is in JohnnyBravo, on the path where Score.levelMusic is off. It has to switch to the new SoundManager name. I still need to search for any other callers. The javadoc still says {@link #current}, and that link breaks once the field is renamed, so it needs fixing. Because behavior is unchanged, any test only needs to confirm that the clip player is still reloaded from the registered mode‑1 track.